The coupon tests and the invoice test each carry their own copy of the same two helpers. One waits while letting the main looper's clock run, because a refresh layout only starts its first load after a delay. The other waits until a RecyclerView shows a given number of rows and returns those rows. The copies should be merged into one shared place in the common test support, so every test waits the same way and a fix only has to be made once.

Today the Coupons test object and InvoiceTest each define their own waitFor. It wraps TestApp.waitFor and, on every check, first calls ShadowLooper.idleMainLooper for 50 ms. They also each define rows(list, count). It waits until both adapter.itemCount and childCount equal count, then maps findViewHolderForAdapterPosition over 0 until count to get the item views. The bodies are the same. The only reason to advance the clock is that the refresh layout delays its first load; InvoiceTest's comment puts that delay at 400 ms. TestApp already holds the shared waitFor, so both helpers belong next to it.

I can't reuse the name waitFor in TestApp, because that would clash with the plain version there that doesn't advance the clock. I'll call it waitRunning, and rows will call it. TestApp needs imports for View, RecyclerView and TimeUnit. On the other side, Coupons and InvoiceTest drop their copies and imports they no longer need. Coupons.dialog, InvoiceTest's page, applyOk and detail, MyDiscountTest and DiscountRulesTest all switch to TestApp.waitRunning and TestApp.rows. The behaviour stays the same, so the existing tests passing unchanged is the check.